Two things go wrong in the image preview screen. If the captured photos already have the screen's proportions, the preview shows a recycled bitmap and the confirmed images are not saved properly. If the photos come in already prepared, confirming never opens the analysis screen. In both cases the user should see the photo and be able to move on to analysis.

In setImageData, when screenWidth * bitHeight equals screenHeight * bitWidth, the code recycles originBitmap unconditionally. In that same-aspect case, adjustOrin probably ends up being the same object as originBitmap unless it is mirrored, and originCopy is the same object unless it is rotated. So the bitmap the ImageView displays, and the one saved later, can already be recycled. I'll recycle originBitmap only when it is neither adjustOrin nor originCopy. That keeps the memory release for the mirrored-and-rotated case and avoids tracking the transformations a second time. easyPath can still be recycled unconditionally.

The else branch, which handles prepared images, sets realPathEacyPath but never assigns ivSure or builds the intent to AnimateActive. The confirm click therefore has nothing to start. I'll set both in that branch and pass path[0], the prepared center image, as the "path" extra. realPath still stays empty there, so the delegate receives an empty array. Tests should check three things: a screen-sized photo is still unrecycled in facePreView, every path the delegate receives exists on disk, and confirming prepared photos starts AnimateActive.